Adapters send Handler messages whose `what` codes are bare integers such as 5018, and receivers dispatch on the same literals. Nothing ties a sender to its receiver, so a mistyped or drifting number silently breaks click handling. Each code should come from one shared, named definition.

Right now the top slide menu adapter's click listener builds a Message with `what = 5018`, `arg1` set to the bound position and `obj` fetched by `getSlideTopItem(pos)` at click time. The class comment also describes the protocol as "what 5018". The same literal is repeated in the talk, category, favourite, home and schedule list adapters. Nothing names what 5018 means, so readers have to hunt through handlers to learn that it is the item-tap event.

I'm replacing the literal with the shared constant `CommonInfo.ITEM_TOUCH_EVENT` and importing `com.galrevan.util.CommonInfo`. I'm also updating the class comment so it names the constant rather than the number. I'm choosing one shared constant over a per-adapter constant because all these adapters feed handlers that dispatch on the same code. The constant must keep the value 5018 so existing receivers still match. The receiving handlers probably compare against 5018 too and still need a look so they switch to the constant. The positional behaviour of `arg1` and `obj` stays as is. A test should check that a tap delivers a message whose `what` equals `ITEM_TOUCH_EVENT`, with the position and item unchanged.